The framework's toast helper is now ToastUtils, in com.oblatia.framework.ui.utils, and the old ToastUtil name no longer exists. The React screens' click listeners still call ToastUtil, so they no longer build. They should call the current helper and keep showing the same toasts.

In ReactActivity$7, showDevHint calls ToastUtil.show with the activity and a fixed hint string. It then calls showDevPanel. The only problem is the class name. The framework utility is now ToastUtils in the same package, so the import and the call site both have to point there. I'll keep the show(context, message) call as it is, assuming ToastUtils offers a matching show overload. The order stays the same: toast first, then the panel. The escaped hint text stays the same too. I'm not adding a local wrapper or alias to keep the old name alive, because that would only delay the migration.

ReactView$2 needs the same fix. Its retry-limit path shows a toast, resets tryCount to 0 and finishes the activity. Any other caller of ToastUtil in the project probably needs the same rename, and I should search for leftover imports. A build that compiles cleanly is the main check. A click test could also confirm that the dev hint toast appears before the panel opens.